Hiding a menu item by name does not hold. After the menu bar is rebuilt, the item shows up again, and its state comes back as disabled instead of hidden. Calling setMenuItemVisibleByName with false should keep the item hidden across rebuilds and leave it enabled.

In UIManager, the by-name visibility path finds the MenuItem model and calls setDisabled with the visibility value. It then calls UIHelper.setElementVisible on the rendered element. So the element is hidden for the moment, but the model only records a disabled flag. When refreshMenuBar rebuilds the menus from the model, the item comes back visible. The model is also marked disabled when visible is true, which inverts the meaning. The fix is to call setVisible on the model. I keep the UIHelper call so the current UI updates immediately, and the model then carries the state through rebuilds.

The rebuild also replaces _popupMenuComponentListener without releasing the old one. I clean up the previous listener before creating a new one, so repeated refreshes do not leave stale listeners behind. The test hides homeMenuItem by name and calls refreshMenuBar on the UI thread. It then checks that the element's visible attribute is "false" and that no disabled attribute is set.